Device checks are split across two helper classes, DeviceUtils and DeviceUtils2, so callers have to guess which one holds the owner-user check or the EMUI SDK version check. Fold them into the single DeviceUtils class and point every caller at it, keeping the behaviour the same.

Right now SystemUtils.isNewVersion returns DeviceUtils2.isEmuiSdkAtLeast25(), and isRightTimeAndOwner requires isPrivacyAgreed(context) and DeviceUtils2.isCurrentUserOwner() to both hold. The other callers use DeviceUtils2 the same way: SearchProvider, HiEventReporter, PrivacyUpgradeScheduler and ResDownloadWork. DeviceUtils already reaches into DeviceUtils2 for getStringResource. Keeping two classes gives no real separation. I could leave DeviceUtils2 as a thin forwarding shim, but the call sites are few enough to retarget all of them. So I move the methods into DeviceUtils and switch every reference over.

In this file the work is only to swap the class name at the two call sites. The logic stays as it is: the && order is unchanged, so the privacy check still short-circuits before the owner check. I still need to look at whether SystemUtils has a DeviceUtils2 import to drop, and to search the project for any remaining references. A test should confirm that isNewVersion and isRightTimeAndOwner return the same results as before for owner and non-owner users and for SDK levels on both sides of 25.